The mine-section job tests have no way to put comments or likes on a clip, so the messages screen can only be tested empty. They also have no way to start the app as a user, do something such as send a push broadcast, and only then open a left-menu item. The goal is test coverage showing that the messages page lists the comments and likes on my clips, shows red dots, and opens the clip.

Today the test helper class Mine builds users and clips in the shared StubStore. It can make a user follow another, all under a lock on the store. Its fromMenu helper does everything in one call: it starts MainActivity through Jobs, writes user_id, sex and head_img with SPUtils the way login does, clicks tv_menu, picks the menu item, and returns the next activity. The new messages test needs to stop between login and menu. It has to send the PUSH_DISCUSS and PUSH_ZAN broadcasts and let them settle so the red dots appear. So I am splitting fromMenu into start(user), which returns the MainActivity, and open(main, item, screen). fromMenu then just chains the two, and its current callers behave exactly as before.

For seeding, I am adding react(who, clip, comment, time). With a null comment it stores a Praise and bumps praise_count. With text it stores a Discuss with a fresh "t"-prefixed id from SEQ and bumps discuss_count. The counters have to move together with the lists, or the clip screens would show counts that do not match the records. The work runs inside synchronized(store), just like follow, so it stays consistent with the server side. The create_time is passed in explicitly so the test can control the order of items. The test should check the comment and like rows, the dots on the badge tabs, and that tapping an item opens the clip. I am also starting MinePraiseFragment's currentSelectMusic at -1, so that no row counts as selected before any click.